Threads created by the shared thread factory can end up with duplicate or skipped numbers in their names. This happens when several pools create threads at the same moment. Every thread name should carry a unique, increasing number across all pools, so that logs and thread dumps can be told apart reliably.

NamedThreadFactory keeps a static int threadNumber starting at 1. It builds each name as "SWAThread" + poolName + threadNumber++. The counter is static, so every factory instance and every pool shares it. But the post-increment is a read-modify-write with no synchronization. Two threads calling newThread at once can read the same value, so two threads get the same suffix, and the update can also be lost. Whether other files make anything else depend on this counter still needs a look.

I could mark newThread synchronized, but that only locks per instance. It would not protect a static field shared across factories. A synchronized static helper would work, but an AtomicInteger is simpler. Its getAndIncrement keeps the same semantics: names still start at 1, and the pre-increment value goes into the name. The field becomes static final, since the reference never changes. A test should create threads concurrently from several factory instances and check that every numeric suffix is distinct.